On the road rescue page, the loading dialog stays on screen forever when the provider responds with any code other than 0. It should be dismissed once a response arrives, whatever the code, so the user is not left stuck behind a spinner.

Right now onProviderResponse in RoadRescuePage only does work when responseCode is 0. Inside that branch it parses the response in a try/catch and then dismisses mLoadingDialog if it is showing. Because the dismissal sits inside the branch, an error or non-zero response code never reaches it, and the dialog stays open. The existing comment also says the dismissal runs even when the JSON fails to parse, which is true only within the success path.

I'll move the isShowing/dismiss check out of the responseCode == 0 branch, to the end of the callback. That is simpler than adding an else branch that repeats the same dismissal. Success handling stays as it is. YuanMengHeath has the same structure and gets the same fix. I'll update the comment to match. A test should feed a non-zero response code and check that the dialog is dismissed. It should also check that code 0 with malformed JSON still dismisses it.